The payment form view model no longer compiles against the current shared base view model and state model. The state's data fields now use different names, and the disposable container is reached another way. The form should build again and keep tracking phone validity and number.

Right now the phone-changed handler in PaymentFormViewModel copies state.data with isValid and phone. The submit chain registers its subscription with compositeDisposable, which it reads as a property. The neighbouring view models (payment methods, phone number providing, OTP verification) are being moved onto the same conventions. Their state data classes probably use names like isPhoneValid and phoneNumber now, and they reach the container through getCompositeDisposable(). So this form's data model probably expects isPhoneValid and phoneNumber too, and the base class exposes the container through that getter.

I'll rename the two copy arguments and switch addTo to getCompositeDisposable(). I'll keep the same values: the validity flag and the phone string. The doOnSubscribe loading update and the error callback stay the same. I still need to check that the form's data class really declares isPhoneValid and phoneNumber. I also need to check that any UI mapping reading the old names is updated with it. A test should check that a phone change stores both fields, and that submitting sets loading and clears the error.